Across the codebase, kotlinx.coroutines.flow.Flow is brought in under import aliases, most often Flow2 and in one place the single letter g. A similar alias renames LinkDTO to PreferredProductsResponseDTO. These aliases hide which type is actually meant, make signatures harder to read, and make searching for Flow usages unreliable. Every file should refer to these types by their real names, and behaviour must not change.

In this grocery exposure repository, Flow is imported as Flow2. Both getGroceryProductDetail2 and getGroceryAisleDetails declare Flow2<FetchState> as their return type, and each body is an anonymous PageFetcher. Since Flow2 is only an alias, the type is plain kotlinx.coroutines.flow.Flow. Nothing looks like it needs a second Flow type, so the alias probably serves no purpose and only hides the name. My fix is to import Flow directly and use Flow<FetchState> in both signatures. I am not adding a project-wide typealias in its place, because that would recreate the same hiding under another name. The fetchRemote and processResponse bodies and the null-response handling stay as they are.

The same alias appears in the other repositories, in ShopsErrorScreen, in PriorityDepartmentControls and in LandingAdapter, and RatingSubmitRepository uses g. Those files change in the same pass, and so does the LinkDTO alias in ExposureRepository2. Before removing each alias I still need to check that the file does not also import some other type named Flow, because that would make the unaliased name clash. This is a type-level rename only, so no new test is needed. What matters is that the module compiles and that the existing tests for these repositories still pass, which shows the interfaces still match the overrides.